The activity list fragment is hard to read and maintain. It extends a support class called only `o`, overrides lifecycle callbacks with names like `a`, `o` and `p`, and calls adapter and listener methods such as `j()`, `e()`, `b()` and `d()`. Nobody can tell what these do without tracing them. Sibling fragments are being moved onto the real support-library and BaseQuickAdapter names, and the API service method this fragment calls is changing too. This fragment needs to follow so it still compiles and keeps its refresh, load-more, empty-view and end-of-list behaviour exactly as now.

Right now ActivityFragment extends a support-library class imported as `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(View, Bundle)` after creation, `o()` to unbind ButterKnife, and `p()` as a pass-through. The list adapter is driven through `j()`, `c(View)`, `a(listener)`, `e()`, `a(list)`, `b(list)`, `d()` and `a(true)`. The load-more listener is typed as `b_2.a_2` from `com.a.a.a.a`. The meaning of all of this is unclear from the names. It only makes sense once each call is matched to its role.

Two things are driving this. The first is readability. The sibling fragments (StrategyFragment, RecommendFragment, CoterieFragmentChild) are moving to `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, and BaseQuickAdapter's `openLoadMore`, `setOnLoadMoreListener`, `getData`. This file should match them. The second is the API service method `getActivityList`, which is probably being renamed in the service interface. The siblings' calls are changing from `getStrategyList` to `getArticleList` and from `loadNewsList` to `getRecommend`, so this call site has to move to `getActivities` or it won't compile.

The mapping comes from each call's role. `d()` goes to `ThemeUtils.applyTheme`, so it is `getActivity()`. `c()` feeds `LinearLayoutManager` and `getTheme()`, so it is `getContext()`. On the adapter, `j()` opens load-more and `c(view)` sets the empty view. `e()` is `getData()`. In the result handler, `a(list)` replaces the data on refresh, `b(list)` appends, `d()` signals load-more complete, and `a(true)` ends load-more. The lifecycle overrides become `onViewCreated`, `onDestroyView` (which keeps the `ButterKnife.unbind`) and `onDestroy`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`. The alternative would be a thin wrapper over the unclear API. That would leave two vocabularies in the codebase when the siblings already use the real names directly, so I'm renaming in place.

Behaviour has to stay byte-for-byte the same. `loadMore` still sends the last item's id, or `"0"` when the list is empty. Note that StrategyFragment and RecommendFragment use an empty string there. I'm not harmonising that here, because the server may rely on it. `loadData` still encrypts `"0"`. The `rootView == null` guard still means setup runs once per instance. The `getIsfinal() == 1` check still runs after both refresh and load-more. The empty-view inflation must keep the same layout, `view_activity_empty`.

Other things need a look. The service interface needs the `getActivities` signature to exist and to accept the encrypted id in the same way. ActivityAdapter presumably must extend the real `BaseQuickAdapter` so that `openLoadMore`, `setEmptyView`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd` resolve. Any remaining references to `com.a.a.a.a` elsewhere will probably need the same treatment so the old import can go.

For testing, compiling is the first gate. Beyond that, a test with a stub service should check four things. A `doPost` result replaces the adapter data. A `doMore` result appends it and marks load-more complete. `isfinal == 1` ends load-more. `loadMore` on an empty adapter requests with the encrypted `"0"`, and on a populated one with the encrypted id of the last item. The swipe-refresh spinner should also be stopped after each result.